The mail notification channels only appear in the system notification settings after the first mail push of each kind and priority arrives. A user who wants to silence, say, low-priority CC mails or give VIP mails their own sound cannot do that in advance. The call meant to set up all channels at once does nothing today. On that call, every mail channel (main, CC and VIP, for each priority) should exist in the system settings, grouped under mail, so users can set them up before any mail push comes in.

Right now `initAllNotificationChannel` in the companion is an empty body. The mail channels therefore come into being only on the push path, probably through `getEmailNotificationChannel` when a push is handled. Until then the user sees nothing to configure. Android fixes a channel's importance once it exists, so each kind needs a separate channel per priority. That makes it worse: a single early mail push still leaves most channels missing.

I fill the function in by looping over `EmailPriority.values()`. For each priority I ask the channel manager's singleton for the main, CC and VIP channel and pass each to `NotificationManager.createNotificationChannel`. The getters return nullable channels, so `listOfNotNull` drops any that can't be built. They also create the "email" group first, because a channel can only be put in a group that already exists. I reuse those getters rather than building channels inline. That keeps the ids, names and importance mapping in one place, so the channels made up front are the same ones the push path later posts to. If `SlitteApp.appContext` is null, the function returns early and does nothing.

While in this file I also move the push-storing branches to the Kotlin form of `C2DMMessageManager`. `getInstance()` becomes `instance`, and `setIndex` becomes plain assignment to `model.index`. The index is still the list size before insertion. `PushManager` needs the same `instance` access. A test should check that one call creates every kind × priority channel in the "email" group with the expected importance, that a second call is harmless, and that a missing app context doesn't crash.